Certificates on a card whose private key is not detected disappear from the certificate list whenever a key is requested, so users cannot see or choose them. Every certificate on the card should be listed and offered, whatever the key detection reports.

Today `getCertificates(privateKeyExists)` in `CardObjectManipulation` skips any certificate whose `isPrivateKeyPresent()` is false when `privateKeyExists` is true. It also copies that detected flag into the `CertificateModel`. The test `keylessCertificateIsLeftOutWhenAKeyIsAsked` pins this behaviour. With true it expects exactly sign, encrypt and expiring. With false it expects four certificates, with "ca" flagged as keyless. The filtering depends entirely on the detection, so any certificate the detection misses is hidden. I am choosing to stop filtering and to build every model with the key flag set to true, rather than trying to refine the detection further.

Once that is done, the old test contradicts the new contract, so I drop it. That leaves `Collection` and `Set` unused in this test, and those imports go too. The agent test helper `certificates` should take the `onlyWithPrivateKey` value as a parameter instead of hard-coding true. Any caller that branches on `isPrivateKeyPresent` now sees true for every certificate, and that still needs a look. Remaining tests should check that the signing path through the card reader still verifies.